The dispatch callbacks file still imports several helper types and packages that do not match the app's own classes: the download list fragment, the download request and its task, the base view-model fragment, a coroutine launch helper and a string lookup helper. The error-message and delete-download callbacks also go through opaque positional calls with numeric flag arguments. The file should build against the app's real types, and those two paths should read as plain Kotlin, with exactly the same behaviour: same error text, and the dialog still closes without waiting for the download work.

Today `withMessage` builds the new state with `TtsState.copyOf`, passing the old state, a zero and three nulls, the message, and a trailing 127. For kind 9 the message is the payload string. For every other kind it comes from `StringLookup.getStringById` on a `VoiceCloneViewModel2` with `CommonR.string.error_network`. As I read it, only the error text changes and everything else is kept. The `invoke(dialog: CommonDialog)` path casts the owner to a `DownloadListFragment` held as a `BaseVmFragment`, takes the view model through `getViewModel()`, reads `.file` from the payload, and starts the work through `CoroutineLaunch.launch` with a null, a 0, a `DownloadFileTask` built with a trailing null, and a 3. Then it dismisses the dialog.

The cause is that these names point at helper packages (`download`, `downloadui`, `launch`, `mvvm`, `strings`, `actions`) that do not line up with the app's real classes. I plan to keep the local names the file already uses and alias the imports to the real types. `DownloadListFragment` becomes `app.history.ui.HistoryAudioFragment`, `DownloadRequested` becomes `app.download.Delete`, `DownloadFileTask` becomes `app.download.ReleaseAndRefreshLambda`, `BaseVmFragment` becomes `app.base.BaseFragment`, and `TextClickAction` becomes `app.flow.DispatchLambda`. Keeping the names keeps the rest of the file untouched. Renaming every use site would touch far more code for no gain in behaviour.

With the real types in place, the bodies can become idiomatic. `TtsState` is probably a data class, so `copy(errorText = …)` states the one-field change directly, and `getString` on the view model replaces the lookup helper. The base fragment is generic, so the declared type becomes `BaseVmFragment<*, *>` and the view model is read as a property. The payload exposes `downloadFile`. The launch becomes the `launch` extension on the scope from `com.bumptech.glide.d_2.q(downloadViewModel)`, with the body calling the task as a function. The order is the part that matters: launch first, then `dialog.dismiss()`, so the dialog still closes without waiting. I still need to check that `ReleaseAndRefreshLambda` is invocable with no arguments and that `q` returns a `CoroutineScope`.

A test should pin down three things. Kind 9 yields a state whose `errorText` equals the payload string and whose other fields are unchanged. Other kinds yield the network error string from the view model. The delete-dialog path launches work on the view model's scope with the payload's `downloadFile` and dismisses the dialog right away, even if that work suspends.